Several paths in the document opener misbehave. Opening the sample project leaves its resource stream open. Confirming the online-project dialog throws when no listener was supplied. When a file lookup fails, the callback receives a made-up NullPointerException instead of the real exception, and a non-exception result can crash the cast. A user files UID with exactly two underscore-separated parts indexes past the end of the array. I want resources closed, a missing listener tolerated, the real error passed on, no callback when there is nothing to report, and two-part UIDs falling back to the current account's folder.

In openSampleFile, the stream from Resources.class.getResourceAsStream goes straight into IOUtils.toString and is never closed. I'll read it inside a try-with-resources so it is closed even when reading throws. That needs an InputStream import. In the OK handler of the OnlineProjectDialog, listener.getDisplay() is called without a check. The method can probably be reached with a null listener, so I'll only show the "_DateiErstellen" message when a listener exists and leave the rest of the handler unchanged.

The callback branch has the ternary backwards. When findFileDoc is an Exception it passes a fresh NullPointerException and loses the real cause. Otherwise it casts findFileDoc to Exception, which throws ClassCastException for any non-null, non-Exception value. I'll swap the branches: pass findFileDoc when it is an Exception, otherwise null. I'll also only call the callback when pd.savePath is non-null or findFileDoc is non-null. When both are null there is probably nothing to report, likely a cancelled lookup, and calling back with (null, null) would look like a silent failure to the caller. I still need to check how callers of finalCallback treat a (null, null) call and a missing call, so that nothing waits forever.

The UID split reads parts[2], but the guard is parts.length < 2, so a UID with exactly two parts throws ArrayIndexOutOfBoundsException. The guard should be < 3, and the comment should say "three" to match. Tests should cover a UID with two parts (uses the account folder), with three parts such as "a_b_c" (gives "userData/c/userData"), and with one part. They should also cover a lookup that yields an exception (the same instance reaches the callback), a non-exception non-ManagedDoc result (null error, no ClassCastException), the OK handler with a null listener, and the sample stream being closed.